Several account fragments each carry their own identical-looking glue for the shared view contract. This covers the SelectPayment, SelectCard, WithdrawalMoney, WithdrawalCard and Account screens: the activity accessors plus showing and hiding a blocking progress dialog. The copies have already drifted. AccountFragment builds its dialog differently from the withdrawal screens. I want this behaviour defined once and reused by these fragments, so that the progress dialog and activity access look and act the same across the account screens and future screens don't copy it again.

Right now SelectPaymentFragment extends the support Fragment and implements SelectPaymentView by hand. `baseActivity` casts `activity` with `as? BaseActivity`, and `compatActivity` force-casts to AppCompatActivity. `showProgressDialog(resId)` resolves the string, and `showProgressDialog(text)` hides any existing dialog and then calls `ProgressDialog.show(activity, null, text, true, false)`, which is indeterminate and not cancelable. `hideProgressDialog` dismisses the dialog and nulls the field. The same block is pasted into SelectCard, WithdrawalMoney and WithdrawalCard. AccountFragment differs: it constructs the dialog itself, of the cancel settings sets only `setCanceledOnTouchOutside(false)`, and dismisses only while `isShowing`. Once I unify them, the subtle difference is whether back can cancel the dialog. I'd probably keep the non-cancelable behaviour the withdrawal screens use.

I'm moving this into a `BaseViewFragment` in ru.talvinex.ui.base that owns the `progressDialog` field and implements these members. Each fragment then extends it instead of Fragment and drops its own copy and the ProgressDialog imports. I prefer this to delegating to BaseActivity because the view interfaces already expect the fragment to provide these members. The base class must actually satisfy SelectPaymentView and the other interfaces, so their shared members probably need a common parent interface, and that needs a look. The AppCompatActivity import stays here because other code in the file likely still uses it. A test should check that a second show replaces the first dialog, and that hide with no dialog is a no-op.